The gameplay view's screen fields and the helpers that queue them have names that say nothing true about the screens they hold. The field called the fallback screen is the pause screen, the "paused" screen is game over, the "transition" screen is level clear, the "gameplay" screen is the save-me offer, and the tutorial, warning, power-up and ability screens sit under letter-suffixed names. Even the level-failure entry point is named as if it started a level. Anyone reading or changing the screen flow is misled. Names and comments should describe what each screen and handler actually does.

Right now the screen loader assigns a ScreenPause to `fallbackScreen`, a ScreenLevelClear to `transitionScreen`, a ScreenSaveME to `gameplayScreen`, a ScreenGameOver to `pausedScreen`, ScreenWarning, ScreenPowerUpSelection and ScreenAbilitySelection to `retainedScreenE`, `F` and `G`, and a ScreenTutorial to `secondaryScreenR`. Its own doc comment admits that the field names do not match the screen types. The queueing helpers inherit the same names, so `showFallbackScreen` pauses, `showPausedScreen` ends the game, `showTransitionScreen` shows level clear, `showGameplayScreen` offers save-me, and `showSecondaryScreen` and `showRetainedScreenF` hide which selection screen they open. `onLevelStartRequested` is the worst case. It runs on key 157 right after `ScoreManager.finalizeScore` and `PlayerProfile.save`, and it ends in the game-over screen, either directly or through pending ad action 52. So it handles a failed level, not a started one.

The behaviour is right and only the vocabulary is wrong, so the fix is a consistent rename. The fields become `pauseScreen`, `gameOverScreen`, `levelClearScreen`, `saveMeScreen`, `tutorialPanelScreen`, `warningScreen`, `powerUpSelectionScreen` and `abilitySelectionScreen`. The methods become `showPauseScreen`, `showGameOverScreen`, `showLevelClearScreen`, `showSaveMeScreen`, `showPowerUpSelectionScreen`, `showAbilitySelectionScreen` and `onLevelFailed`. I considered keeping the names and documenting the mapping, but the loader comment already does that and the confusion persists, because every call site still reads wrongly. Swapping the static fields for a lookup keyed by screen id would be a structural change with more risk than a cleanup warrants. I am leaving `retainedScreenA` to `D`, `secondaryScreenT` through `Z`, `fadeInScreen` and `tutorialScreen` alone. Their roles are not established by the loader I am touching, and guessing at them would just create new wrong names.

Comments have to move with the names, or they will still mislead. The ad comments in `onLevelFailed` and the level-end handler should say that 52 leads to the game-over screen and 53 to the level-clear screen. The `ChangeViewOnThread` comment currently claims that 52 "resumes the game", but the code calls the game-over path, so that comment needs correcting too. The same goes for the `onPause`, `onUpdate` and `onDestroy` docs and the pause-button comment in touch-up handling. The loader comment's disclaimer about mismatched names can then be dropped.

All of these fields are public statics, and they are touched outside the view. The loader assigns them. `HUDManager`'s debug button queues the ability screen. `PlayerAircraft` queues game over on death. `Player.respawn` queues save-me, and its doc names the field. `TutorialPanel` and `HelpText` queue the tutorial panel. `GlobalObject` queues the warning in two places. The map and mission tests compare against the fields by identity. The compiler will flag the Java references. I still want to search for the old names in comments and any string use, so nothing stale survives.

The release code in dispose must keep releasing the same objects and nulling the same fields, just under the new names. Nothing should drop out there, or a screen would leak across level reloads. Behaviour to keep intact includes the `currentScreen == null` guard in `showPauseScreen`, the `currentScreen != levelClearScreen` guard against handling level end twice, and `onDestroy` returning early while action 53 is pending.

For tests, the existing assertions are the right pins once renamed. The warning test checks identity with `warningScreen` and screen id 421. The tutorial tests check identity with `tutorialPanelScreen`. I would add a check that, after the gameplay screens are created, each renamed field holds its matching type: pause, game over, level clear, save-me, warning, power-up selection, ability selection and tutorial. That catches a swapped assignment, which a pure rename could otherwise hide.